The dirty-tracking and field-write methods in SettleTemplate are hard to read and review. Parameters and locals have uninformative names such as paramString, paramBoolean, paramList and local. The collection-dirtiness checks also carry a boolean that is never set, an empty if-branch with the real work in the else, and a redundant cast on the returned array. I want these methods to read cleanly, with names that say what each value is. They should match the naming now used in the sibling entities (User, ServicePackage, SettleTemplateAttribute). Behaviour must stay exactly the same, because Hibernate relies on these methods for change detection.

SettleTemplate implements ManagedEntity and the related tracking contracts by hand. So $$_hibernate_trackChange, $$_hibernate_getDirtyAttributes, $$_hibernate_suspendDirtyTracking, the collection-dirtiness pair, $$_hibernate_removeDirtyFields and the $$_hibernate_write_* setters all live in this class as ordinary source. They work, but they are written with names like paramString, paramLong, paramLazyAttributeLoadingInterceptor and local/local1. Those names tell a reader nothing about the value's role. The same cleanup is under way in User, ServicePackage and SettleTemplateAttribute, so I want the same vocabulary here: attributeName, suspend, value, dirtyTracker, lazyInterceptor, dirtyAttributes and previousSize.

previousSize is the meaningful rename. The number comes from $$_hibernate_collectionTracker.getSize("attributes"), the size recorded when dirty fields were last cleared, and it is compared against attributes.size() now. Calling it "previous" makes the comparison read correctly. The -1 sentinel then reads naturally as "no size was recorded".

$$_hibernate_areCollectionFieldsDirty has an odd structure today. It declares local = false, tests `local || tracker == null` with an empty body, does the real checks in the else, and returns local at the end, which is always false. With only one collection field there is no need to accumulate a flag the way User and ServicePackage do across several fields. So I invert the condition to `$$_hibernate_collectionTracker != null`, keep the early `return true` branches, and return a literal false at the end. $$_hibernate_getCollectionFieldDirtyNames gets the same inversion of its empty if/else. I considered keeping a `dirty` flag to mirror the multi-collection classes. But here it would be a variable that can only ever be false at the return point, which is exactly the noise I am trying to remove. In $$_hibernate_getDirtyAttributes the `(String[])` cast on a variable already typed String[] goes away.

The edge cases I must preserve are all in the conditions, so I leave them character for character apart from the renamed variable. These are: the null tracker case; a null attributes list whose previous size is not -1; and the guard that skips uninitialized PersistentCollection instances so lazy loading is not triggered. In removeDirtyFields the parameter is still overwritten when the attribute interceptor is a LazyAttributeLoadingInterceptor, and the same isAttributeLoaded("attributes") check follows. The write methods keep their order. Where a tracking call exists, such as templateName, rawProperties and templateCode, the deepEquals check comes before the interceptor write. templateId and attributes have no tracking call today, and I am not touching that.

Nothing outside the class should need to change. Every method keeps its name and signature type, and only parameter names change, which callers never see. The @Override on getCollectionFieldDirtyNames stays. I should still grep for anything that relies on these methods reflectively by parameter name, though that would be surprising.

A test should pin down that behaviour is unchanged. getDirtyAttributes should return an empty array for a fresh entity and return the tracked names after setting templateName. areCollectionFieldsDirty should be false with no collection tracker. It should be true once attributes is nulled after a recorded size, or resized after clearing, and false for an uninitialized PersistentCollection. getCollectionFieldDirtyNames should add "attributes" under the same conditions. suspendDirtyTracking should still create a tracker when none exists.